The GraphQL type holders in com.netflix.nfgsdk.internal.graphql.data.type are declared and built with the Apollo class under the unclear name c0_2. Readers can't tell these are object type descriptors. They should use Apollo's ObjectType class by its real name across the package, with the same behaviour.

In createMetrics, the companion `set` holds a private verticalClipTallSectionTreatmentValue. It is built once with the name "ab67034_PinotVerticalClipTallSectionTreatment" and a single possibleTypes entry, ServePlayerAutoGenHandle.metric, and diff() returns that same instance. Its declared type, constructor call and import all use c0_2. I'm swapping that for com.apollographql.apollo3.api.ObjectType. The constructor arguments, the caching and diff()'s return value otherwise stay the same. A typealias would hide the name rather than fix it, so I'm changing the import and every use instead.

This can't be done to one file alone. Many sibling holders also build and return c0_2: PinotSectionEdge, UPIHandleConfiguration, NewGameStart, NotificationsApi, Event and others. The KDoc in Event and registerEventHandler mentions the c0_2 default for possibleTypes, so that text needs updating too. I also need to check that callers of diff(), getType() and the other accessors compile against the new return type. A test should check that diff() returns the same ObjectType on every call, with the expected name and single possibleTypes entry.